The horror hosts misbehave as soon as there is more than one of them, or when they spawn at negative coordinates. If two players each get a Host11, a Host12 transform or the Host13 that follows it, only one host appears, because every copy carries the same fixed id. A host spawned west or north of the origin can be placed on the wrong block column and end up on top of a neighbouring pillar. Each player's host should exist alongside the others and stand on the ground of its own column. Tests should cover both cases.

Today the managers build every fake host player from a fixed profile id: SkinUtil.HOST12_UUID for Host12, and SkinUtil.HOST13_UUID for Host13 in both the transform and the mining path. Host11 probably does the same, which I need to check. The level refuses to add a second entity whose id it already holds. So when a second player triggers the same host, the new fake player is silently not added. Any tab-list removal keyed on that shared id would also remove both entries, not just the one meant. The fix is a fresh UUID.randomUUID() per host profile. The skin comes from the profile properties that applySkinToProfile fills in, so the fixed id is not needed for appearance. I still need to check that nothing else looks a host up by SkinUtil's constants.

The second problem is column sampling. The heightmap calls take the spawn x and z through (int) casts, which truncate toward zero. A point at -90.5 samples column -90 instead of -91. The same truncation affects the mining host's BlockPos for its dark room and the underground playerY fallback. I will switch these to Mth.floor and BlockPos.containing, so the sampled column is the one that holds the point. Rounding the position itself is the wrong fix, because the X and Z fractions are meant to stay.

For Host11, replacing an earlier host discards the old entity but sends no tab-list removal. That leaves a stale tab entry. Now that each host has its own id, a ClientboundPlayerInfoRemovePacket naming only the old host's id is cheap to send and cannot hit anyone else's host. No leave message is sent for the replaced host, and that stays as it is. The MiningHostManager doc comment changes to say that a second start also removes the earlier host. The mining test relies on that.

To test several players in one server, I need a second ServerPlayer without a real client. I will add a test helper that builds a ServerPlayer with a name-derived UUID. It gets a ServerGamePacketListenerImpl over a bare clientbound Connection, stands where the launcher's player stands, and joins through the player list's placeNewPlayer. Whether placeNewPlayer is happy with a Connection that has no channel behind it is something the test run will show.

The tests pin down the following. The player stands at -20.5 and faces -X, so the running host spawns at x -90.5 in column -91. A stone pillar three blocks tall fills column -90, and truncation would sample that column. Triggering the running jumpscare twice, the newest Host13 must sit at y 65, on its own column's ground. The mining case relogs, triggers twice and expects a Host13 to be found, with the second replacing the first. For Host11, after the existing leave test, spawning one for the launcher's player and one for a second player must leave two Host11 in the level. A new test starts the Host12 transform for two players and expects two Host12. Then both players are moved to the same spot, two ticks pass, and there must be two Host13.

One edge case is players at the same position. There the hosts would overlap but still be separate entities, which is exactly what the test checks. Another is the running jumpscare: the test expects the second trigger to replace the first, and it only checks the newest host, so an old one left lying around would not fail it. I accept that here.